The home screen's banner carousel is currently referenced through a class named ConvenientBannerss, which is unclear and does not match the banner library's own widget name. The home screen and the instrumentation test that reads the banner's pager should both use the library's ConvenientBanner class. The banner should keep auto-rotating, keep its left-aligned page indicator, and keep handling taps, so that the code reads clearly and stays in step with the library.

HomeFragment imports com.bigkoo.convenientbanner.ConvenientBannerss, declares its convenientBanner field with that type, and uses ConvenientBannerss.PageIndicatorAlign.ALIGN_PARENT_LEFT when it sets up the carousel. That setup passes a NetworkImageHolderView creator and localImages, starts turning every 3000 ms, uses the page and page_now indicator drawables, and attaches an OnItemClickListener. The doubled "ss" name is unclear. I'm moving to ConvenientBanner from the same package, and the holder and listener imports stay as they are. I'm not adding a type alias or a subclass to bridge the two names, because that would leave two banner types in use. A straight rename keeps the whole setup chain as it is, so the start-turning interval, the indicators and the tap handling don't change.

The same type name also shows up outside this fragment. ServerJobsTest casts the view with id convenientBanner to the banner class and takes child 0 as the ViewPager, so it has to use the same class name. The layout XML that declares the view with id convenientBanner probably names the class as well. I still need to check it, plus any other code that refers to ConvenientBannerss. The test's banner helper should still find a ViewPager at child 0 whose adapter becomes non-null, which pins down that the home banner inflates and binds under the new type.